In the group participants list, rows don't respect the layout parameters declared on the row's root element, so sizing and margins look wrong. Participants without a profile picture also can show another member's photo once rows are recycled. Every row should lay out as designed and show a placeholder when a member has no picture.

Right now onCreateViewHolder inflates list_item_groups_participants with a null parent. The existing comment already admits what that costs: the root's layout_* attributes in the XML are ignored, so rows fall back to default params instead of the width and margins they declare. Inflating against parent with attachToRoot false fixes this. The XML attributes are resolved against the RecyclerView, and the view is still left for the RecyclerView to attach itself.

The image problem comes from recycling. In onBindViewHolder, Utilities.displayImage runs only when getPictureImage() is non-null. A recycled holder bound to a member with no picture keeps the previous member's image in imgLabel. I plan to always call displayImage, passing null image info when there is no picture, and to use the overload that takes a placeholder drawable, ic_chat_place_holder. I still need to check that this overload exists and handles null info by showing the placeholder. A null memberBuddy1 still skips binding on purpose, and I'm leaving that alone. A test should bind a member with a picture, then rebind the same holder to a member without one, and assert that imgLabel shows the placeholder.